The city-picker touch handling, like the city list adapter and the Weibo detail tab code, looks up colours and strings with raw numeric resource IDs such as 2131230814 and 2131230815. These numbers say nothing about what they mean. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. Every lookup should use the named resource instead, so the code is readable and stays correct when resources change.

CityItemTouchListener sets a pressed background on ACTION_DOWN using getColor(2131230815). When the touch ends in some other way than a move, it restores the row background according to the level. Position 0 gets the chosen colour, read as a string via getString(2131230814). At level 2, position 1 gets that colour with "#ff" replaced by "#7f", which is about half opacity. The literals are fragile because aapt assigns these numbers, so any added or reordered resource can shift them. CityListAdapter already uses 2131230814 for the chosen row and 2131230813 for the plain row, so 2131230814 is the city_chosen colour and 2131230815 is probably a city_pressed colour. The adapter and the Weibo tab files get the same treatment at the same time.

I'm replacing the literals with R.color references and keeping the surrounding calls exactly as they are, including getString on a colour resource and the "#ff" replace. Switching to getColor would be tidier. But it changes behaviour, and the alpha trick depends on the string form, so I'm leaving that for later. I still need to confirm that city_pressed and city_chosen exist in colors.xml under those names. I also need to check that R is imported into this package. A check should confirm that the resolved IDs match the old numbers, or that the pressed and chosen colours render the same as before.